The camp admin screens in the B2B area do nothing. Registering a camp saves nothing, editing one changes nothing, and the camp list, whether paged or not, comes back empty because the Oracle camp DAO is only stubbed out. Admins need to be able to create camps, update their details, and browse or search them, with paging, against the real database, the same way the bulk and celebration admin pages are expected to work.

Right now SqlMapCampDAO4Oracle has empty bodies for inputCamp and modifyCamp. Both overloads of selectCeleList just return null. The class already extends SqlMapClientDaoSupport, so the iBATIS template is available. It simply is never called. The service layer (CampImpl) also returns null and skips the DAO on writes, so that has to be wired through as well. Otherwise the DAO work never gets reached.

I'll fill each method with a call to getSqlMapClientTemplate() against statements in the SqlMapCamp namespace: insertCamp, updateCamp, selectCampList and selectCampList2. The paged overload needs both the search VO and the PagingTO. iBATIS takes a single parameter object, so I'll wrap them in a HashMap keyed "CampVO" and "pagingTO". That matches the convention the Cele DAO already uses, and I'm applying the same shape to the Bulk DAO. The map keys must match whatever the sql map XML references, so I still need to check or write the SqlMapCamp mapping accordingly. The method name selectCeleList on a camp DAO is odd, but the interface declares it, so I keep it rather than rename across callers.

A test should insert two camps and check that the generated CAMP_ID comes back on the VO. It should check the list order and default columns, and check that a page window of startRow 2 and endRow 2 returns exactly one row. It should check that an ADDRESS search narrows the results and that a partial modify updates only the fields that were set. The list ordering is not yet pinned down, so whatever the query sorts by is what the test has to assert.